The date picker dialog and the month picker dialog can be set up more than once on the same instance, for example each time they are reopened. Every setup attaches another set of change and scroll listeners to the year, month and day wheels. After a few openings, one turn of a wheel runs the month/day range update and the text-size styling several times. The result is wasted work and possibly flickering or inconsistent wheels. Each wheel should respond to a user change exactly once, however many times the dialog is set up.

The setup method in SelectDateDialog sets adapters and current items on the three wheels, then calls addChangingListener and addScrollingListener on each one. Setting the adapters and positions should happen again on every setup, because the caps for the current year and month depend on the date being shown. Adding the listeners again is the problem. WheelView keeps a list of listeners, so a second setup stacks a second copy. When the year wheel then changes, updateMonths runs twice, and the scroll-finished handler restyles the text twice. The same pattern exists in SelectMonthDialog for its year and month wheels.

I could move listener registration into a path that runs once, or call removeChangingListener/removeScrollingListener before re-adding. Removing would mean keeping every lambda and anonymous object in fields. Moving the code would tangle with the ordering the existing comments describe, where months are updated before days. The simpler fix is a per-instance boolean. I wrap each listener registration block in a check of that flag and set it to true only after the last registration, the day wheel's scroll listener here and the month wheel's in SelectMonthDialog. Then a partial setup can't leave a wheel without listeners. Everything outside those blocks still runs each time, so adapters and current items are refreshed as before.

The main edge case is whether listeners added on the first setup still work after later setups replace the adapters. They do not capture the adapter objects. They dereference yearAdapter!!, monthAdapter!! and dayAdapter!! when they fire, and those fields are reassigned during setup. So a listener from the first pass acts on whatever adapter is current. The findViewById lookups inside the callbacks also resolve at call time. Because the flag belongs to the instance, a newly built dialog still registers its own listeners. I should probably check whether any caller relies on getting extra listeners, which seems unlikely.

A test should set up a dialog twice, change the year wheel once, and check that the month/day update runs a single time. It should also check that day selection still updates dayAdapter's current index after the adapter has been replaced on the second setup. The same checks apply to SelectMonthDialog's year and month wheels.